The briefing service's reactive code is close to unreadable. It imports a package called g and calls stream operators through one-letter names such as n, k, r, a, b, G, g, f and l, along with an observer type named e_2. Nobody can tell at a glance what the pager, weather and fallback pipeline does, and it doesn't line up with the RxJava types the rest of the codebase is moving to. I want the service written against the standard, readable RxJava 1 API, with exactly the same behaviour: location lookup, fallbacks, city-name handling and retry scheduling.

Right now the service builds its briefing from a chain of calls on a g.Observable. loadPager either returns the saved current city when the location mode is 1, or maps requestLocation into a WeatherPager. It swallows errors with f(G()) and falls back with k(getCurrentPager()). The main method then calls n on the pager stream to build the weather set, with a k fallback to the combined set and an r with CityNameApplier. It applies a, then b with an e_2 observer whose onCompleted calls scheduleRetry when no briefing was shown. The logic itself is fine. The problem is that the operator names say nothing, so every reader has to work out from the argument shapes what each call means.

I'm translating each name from how it is used, not from its letter. n takes a lambda that returns an Observable, so it is flatMap. The instance k takes a ready-made Observable that acts as a fallback, so it is switchIfEmpty. r takes a per-item function, so it is map. l takes a predicate, so it is filter. a takes SchedulerTransformers.ioToMain(), so it is compose. G() is empty() and g(x) is just(x). The letter b is the tricky one. As an instance call with an observer it is subscribe, but as a static call with several streams and a combiner it is zip, so I have to tell the two apart by call site. f receives an Observable rather than a function, which makes it the onErrorResumeNext overload that takes an Observable. WeatherDataLoader uses the same mapping in its own loadPager, so the two stay consistent.

I'm renaming rather than restructuring. The task is readability and alignment, so behaviour must not shift. The tempting cleanups stay out: making loadCombinedSet lazy with defer, or folding the two nearly identical branches for type 0 and city pagers. Today loadCombinedSet(pager) is built eagerly inside the flatMap lambda, and only subscribed to if loadWeatherSet comes back empty. That stays the same. Null pagers still short-circuit to an empty stream in both loaders. The null-dataset filter stays, so a null data set still triggers the combined fallback.

This can't land alone. SchedulerTransformers.ioToMain() has to produce a transformer for rx.Observable. The repository methods (getDataSet, getDataSetForCity, the forecast getters, requestLocation, getCurrentPager) need to return rx.Observable. WeatherDataLoader, NotificationService and NotificationJobService are being converted in step, and the build dependency has to expose the rx packages. Any other file still importing g types will need a look too. A half-migrated build would fail to compile because the two Observable types don't mix.

A test should pin down the observable flows. With location mode 1 and a saved city, the pager comes from just. A location error falls back to getCurrentPager and does not surface an error. A null or filtered-out data set switches to the zipped combined set, and the result goes through CityNameApplier. When the stream completes without a briefing shown, scheduleRetry is called.